The order detail screen's binding class refers to its header include by a positional name, mboundView17. That name says nothing about what the field holds, so each place that touches the header is hard to find. The header should be reachable under a descriptive name throughout the class.

Several included layouts also appear to have renamed their data variables, so the setters this class calls on them no longer match. The screen should still get the same values into each include: refresh VM, cinema name and address, order info, skin, header view and click callbacks.

This binding class holds a set of included bindings: mboundView17 through mboundView26. It treats each the same way. invalidateAll invalidates each one, hasPendingBindings asks each one, and setLifecycleOwner passes the owner to each. In executeBindings it pushes values into each include and then calls executeBindingsOn for each. mboundView17 is the header. It gets the left-click callback mCallback1 on the first full bind, the skin under the 0x6000 flags, and viewModelHeaderView under 0x4801. Nothing in its name says that, so I want to give it a real name everywhere it appears.

I'm renaming only the header here, not every mboundViewNN. The header is the include that carries a clear role, and the sibling bindings probably use the same header name for their own header includes. Renaming all the others at once would widen the change a lot and gain little. They keep their positional names for now. The rename has to be applied everywhere the field appears: the invalidation, the pending-bindings check, the lifecycle owner, the click listener, the skin and header-view setters, and the executeBindingsOn call. If I miss one occurrence, the code won't compile. That makes the compiler the main guard for the mechanical part. The field declaration and constructor assignment also need the new name, and those still need a look.

The second need is the setters called on other includes. The included layouts' variables probably no longer carry the old names, so these calls have to follow:
- The refresh include (mboundView26) now takes setVm instead of setRefreshVm.
- The cinema include (mboundView24) takes setTitle where it took setCinemaAddress. It still receives viewModelOrderInfoCinemaAddress, and setCinemaName and setVisible stay as they are.
- mboundView19 takes setTicketInfo.
- mboundView20 and mboundView22 take setViewModel.

All three of those still receive viewModelOrderInfoGet. I keep every value and every dirty-flag mask exactly as they are: 0x4201 for the refresh VM, 0x4081 for the order-info block. The only thing that changes is which setter name carries each value. Changing the masks would alter when the includes rebind, which is not the goal.

Edge cases are mostly about keeping the data flow intact. The header still gets the skin on a full rebind or a setSkin call, with no view-model read. The header view is still driven by 0x4801. The cinema address goes through a setter now called setTitle. I need to confirm in the cinema include's layout that this variable still renders the address where the old one did. Otherwise the text would land in the wrong view. The same check applies to mboundView19 versus 20 and 22. They receive the same order object under different variable names, and each name has to match what that include's layout actually declares. The ordering comment still holds: values are set on the includes before executeBindingsOn runs for each one, so they bind in the same pass.

What else has to change: the generated include binding classes must actually expose setVm, setTitle, setTicketInfo and setViewModel. The header include's class must keep setSkin, setHeaderView and setLeftClickListener. Any activity or fragment code that reached into mboundView17 would break, though the field is probably private. Other binding classes are moving their header includes to descriptive names in the same way, so I should keep the naming consistent with them.

For testing, compiling is the first bar. Beyond that, a test should launch the order detail screen with a view model and check several things. The header shows the skin and the header view, and its left button fires the callback. The refresh area reacts to the refresh VM. The cinema block shows the name, the address and the visibility. The three order-info includes display the order. After setSkin, the header should pick up the new skin on the next pending binding.